In GlobalFilterFragment, the setters for the type-of-voice and languages filter text both name their parameter genderFilters. The names look copy-pasted and mislead readers. Each parameter should be named after what it actually holds, with behaviour left unchanged.

The two overrides in GlobalFilterFragment, setSelectedTypeOfVoiceFilters and setSelectedLanguagesFilters, each take a @NonNull String called genderFilters. They pass it straight to tvTypeOfVoiceFilters and tvPerformersLanguagesFilter. The wrong name has no runtime effect, but it suggests the value is gender-related, which is confusing beside the real gender setter. I'll rename the parameters to typeOfVoiceFilters and languagesFilters and update the single setText use in each body.

Java parameter names are not part of a method's signature, so the GlobalFilterView interface and its callers need no change to compile. It is probably still worth checking whether the interface declarations carry the same misleading names. The same cleanup applies to other misnamed parameters and lambda arguments across the codebase, such as in SongFilterPresenter, StartPresenter, ArtistInfoPresenter and CardsAdapter. No test is needed because behaviour is identical. A compile check is enough.